The Community tab's Following feed should show only posts by the people the signed-in user follows on the server. When I follow or unfollow someone and pull to refresh, the feed should update to match, and each post should show the author's name as the server has it. Without this, the tab doesn't do what its name says.

I want the following feed, reached through the view model's followingFeed(), to be driven by the server's follow graph rather than by whatever it lists now. A refresh should re-read who the user follows, so changes made through the follow endpoint in PostApi show up on the next pull. The author name should come from the server's user record. The test server's seed data has to change with it. The seeded user now follows u2, so existing tests that clicked Follow and expected "Following" have to flip. The chat member card and the post top bar now start at "Following" and unfollow to "Follow"/"none". Onboarding probably has to move to a fresh user, u6, because u3 is now a seeded author.

The test opens the tab and switches to Following. Through the API it follows u3 and unfollows u2, then pulls to refresh. It asserts that the feed is exactly p4 by "leo", with both id and author name. The follows are restored in a finally block, so later tests still see the seeded graph even if the assertion fails.